The playlist button in the video player does nothing when tapped. Users should see the names of the videos in the current playlist and be able to tap one to jump straight to it. Today the only way to reach a video is to step through the list.

The player's onClickPlaylist handler has an empty body, so tapping the playlist button has no effect. The fragment already holds the queue in plylist as File objects and keeps track of the current item with currentIndex. It already handles dialog results in its listener callback, where it branches on the dialog title to handle things like the timer and resume playback. The list dialog reports the tapped row's index under its title. So I can show the file names with the playlist icon and title, register this fragment as the listener, and add a branch for that title in the callback.

In that branch I cast the object to int, set currentIndex to it and call allMediaplyPrepare to start that file. Rows are built in plylist order, so the row index is the playlist index. This only holds if plylist does not change while the dialog is open. That is worth checking, and so is what happens with an empty playlist. A test should open the dialog, check that the names match the sample files in order, tap one row, and check that currentIndex and the playing file match it.